The app's fresh-start setup resets several singletons, but the Wi-Fi locating cache keeps its current entry and its cached access-point info across runs. The Connect screen now relies on that cache more, so stale data can leak from one run into the next. Every fresh start should begin with an empty cache.

Before calling super.onCreate(), FreshAppCore uses drop() to null the static instance fields of ConfigManager, SystemInfo and WifiDBHelper, so each start rebuilds them. WifiLocatingCache is not reset, so its current location and its apInfoCache map survive from earlier runs. MainFragment now reads this cache and tracks locating and key-query state, so leftover entries could skew what the list and header show.

I want to empty the existing WifiLocatingCache instance rather than drop it, so anything already holding getInstance() sees the same cleared object. The public clearCurrent() handles the current entry. Nothing public clears apInfoCache, so I reach the private field by reflection and call clear() on it as a Map. If the field is renamed, I throw an IllegalStateException so the reset fails loudly instead of quietly leaving stale data. Field is probably already imported for drop(), but I need to check. A test should run two fresh starts and confirm that after the second one the cache has no current entry and an empty apInfoCache.